The view models import a mutable observable holder called MutableData from several packages that do not agree with each other (arch.lifecycle, support.data, core.data, support.lifecycle). They should all use the standard AndroidX MutableLiveData, so there is one consistent type and lifecycle-aware observation works across the app.

PublicDynamicViewModel declares publishDynamicLiveData as a MutableData<Boolean> imported from arch.lifecycle. It creates the field in the constructor next to the AppApiRepository instance. The other view models are inconsistent: some pull MutableData from support.data, some from core.data, and the base EventLiveData extends a support.lifecycle variant. Because of this the holders probably do not form a single type hierarchy. Moving everything to androidx.lifecycle.MutableLiveData gives each view model the same type that the app.base.mvvm EventLiveData now extends as well.

In this file only the import, the field type and the constructor's instantiation change. The Boolean payload and the field name stay as they are, so observers that subscribe to publishDynamicLiveData should keep compiling, although call sites should still be checked for any method that only the old type had. Any module that still imports the old packages also needs to move. A test should confirm that a value posted after a publish reaches a lifecycle-bound observer.